The classic login screen test only goes as far as a right password signing in and the account appearing in AccountManager. It never checks what the user sees next. The screen should end once the account's first sync has ended, the way it would on a device where the system runs the sync, and it should end with an OK result. Without that check, the login flow can stay stuck on "Connexion en cours…" and no test will notice.

Right now the test submits the right password and waits until AccountManager holds an account of AccountController.ACCOUNT_TYPE. It then checks that the single account is named lecteur@newsapp.example and stops there. The activity probably holds its "Connexion en cours…" state until the sync that SynchronizationController requests has ended. Under Robolectric nothing ever runs that sync, because ContentResolver.requestSync is only counted. So I need something in the test side that plays the host's sync manager. It reads the sync adapter services the app declares, and for each account with a new sync request under the adapter's authority it drives the sync through SyncService's binder. I'll call it from the test in a loop, not once, because the request may land only after the account is added. Inside runUntil I call syncs.run() and then check activity.isFinishing. HostSyncs remembers how many requests it has already started per key, so calling it repeatedly won't re-run the same sync.

The test should pin down that the activity finishes and that shadowOf(activity).resultCode equals Activity.RESULT_OK. The doc comment should say the screen ends once the host-run sync has ended. Whether SyncService and SyncProvider are declared in the manifest with the syncadapter XML still needs a look. If they aren't, HostSyncs finds no adapter and the activity never finishes.